In the wallet codes list, the button styling and the expand arrow misbehave when rows scroll and get recycled. One code's border or fill colour bleeds onto other buttons. A recycled row can show the arrow pointing the wrong way for its expanded or collapsed state. Each row should look right on its own data.

The adapter takes the background of the right-bottom button, casts it to GradientDrawable, and calls setStroke (and probably a fill colour too) from the button's border_color. Drawables inflated from the same resource share their constant state. So tinting one instance changes every view that uses that shape, and the last row bound wins. Calling mutate() before the cast gives each view its own state, so the stroke applies only to that button. I prefer this to building a new GradientDrawable in code, because it keeps the XML shape's radius and padding. The arrow problem has a similar cause. The click listener rotates top_right_look_more when the row toggles, but binding only sets detailContent visibility from isLookMore. A recycled view keeps whatever rotation it had. I set the rotation on every bind: 180f when info.isLookMore is true, 0f otherwise.

The Java WalletCodesAdapter has the same two problems, with wallet_btnTxt and wallet_pointImg driven by isCheck(), so I fix it the same way. A test should bind two rows with different border colours and check that each keeps its own stroke. It should also scroll an expanded row away and bind a collapsed one into that view, then check the arrow shows 0° rotation.